Stock selection data is written into the STOCK_INFO preferences through several different helper classes: PreferenceWriter in some places and SharedPrefsUtil in others. The stock-link web view client, the stock touch listener, the news text-size saver and the profession update callback each use one of these. Having overlapping helpers for the same job makes it unclear which one is canonical, and it invites drift in how values are stored. All preference writes should go through one shared writer, so that future changes happen in a single place.

In StockLinkWebViewClient, a tapped asset URL has the "file:///android_asset/" prefix stripped and is split on "/". If there are at least six segments and vu[1] is not "false", the client stores code, name, orgid, trade and type under "STOCK_INFO" with PreferenceWriter.putString, and then opens MainActivity. Name and trade are URL-decoded as UTF-8. The problem is not in this flow. The call goes through a helper that duplicates what other classes do through SharedPrefsUtil.putValue.

I am standardising on SharedPrefsWriter.putString, which takes the same context, file, key, value shape. That makes this class a one-for-one rename of the import and of the five calls. I am doing this rather than moving everyone onto SharedPrefsUtil.putValue, because the reads elsewhere are also being consolidated onto SharedPrefsUtil.getString2, and a dedicated writer keeps the two sides apart. Keys, file name, decoding, the length check and the navigation all stay exactly as they are. That includes the odd null check on vu placed after vu.length is already dereferenced, which is outside the scope of a rename. The same rename is needed in StockTouchListener, SaveSizeAndExitListener and ProfessionUpdateCallback. I still need to search the project for remaining PreferenceWriter and SharedPrefsUtil.putValue callers before I remove the old writer.

A test should pin down that a link with six or more segments writes the five STOCK_INFO keys with the same values as before, including decoded names. It should also check that a reader using getString2 sees those values, so the old writer and the new one agree on storage format.